The task's checkProp call, and many getProp and checkProp calls elsewhere, use raw numeric property IDs such as 463. Nobody can read what property is being checked, and a wrong number goes unnoticed. These call sites should name the property they mean, so the code can be read and maintained safely.

When the tree removes its root node (parentNode is -1) and the data view is not already empty, MgTree checks task property 463 before it marks the data view empty. Otherwise it exits with RT_STR_NO_CREATE_ON_TREE. The branch shows that 463 is the allow-empty-dataview property, but the bare number hides that. The same pattern is spread across MgForm, MgControl, MgControlBase and FieldValidator, with values like 202, 54, 314 and 317. PropInterface already looks like the place where property type IDs live. So I'll refer to its named constant, PROP_TYPE_ALLOW_EMPTY_DATAVIEW, and add the import. I won't add a local constant in MgTree.

The constant has to be equal to 463. Otherwise behaviour changes without any warning, so I'll check its value in PropInterface, and do the same for every other ID I swap. Switch cases such as the one in MgControl need compile-time constants, which static final ints are. A test should confirm that the empty-dataview branch still sets setEmptyDataview(true) when the property is true, and still exits with the error when it is false.